In the conversation list, the default feed-picture placeholder shown while a thumbnail loads, or after loading has failed too many times, does not follow the active skin. It should be drawn through the skin-aware path that other adapters are moving to, so themed builds show consistent placeholders.

Right now ConversationListAdapter sets wb_feed_pic_default through ImageLoader.shareEntity in two cases. The first is when the picture URL is already in loadCounts with a count of 3 or more. The second is on an ordinary cache miss, just before requestImageWithSize is called. That helper applies the raw resource, so the current skin is ignored. The same migration is running across the other adapters (the around-the-world, at-contacts, recommend-user and surrounding lists), which switch their placeholders to MicroblogAppInterface.getInstance().getDbManager().setSkinImage. I'll use that same call here rather than patch shareEntity itself, so every adapter ends up on one skin entry point.

Only the placeholder calls change. The BitmapCache.getCache(1) hit path, the retry threshold and the request arguments stay as they are. I still need to check that MicroblogAppInterface is imported in this file. A test should confirm that a skinned placeholder appears for both the exhausted-retry case and the pending-load case.